The serializers for the discover content DTOs decide whether to write a null title by calling an opaque single-argument check, `j(descriptor)`, on the encoder. The call should say plainly that it asks whether the default of element 0 must be encoded. The serialization behaviour should stay the same.

Right now the serializer for DiscoverVerticalContentDto writes `title` only when `compositeEncoderBeginStructure.j(pluginGeneratedSerialDescriptor)` returns true or when the title is not null. After that it always writes `data` at index 1. The name `j` is unclear, and it takes only the descriptor, not an element index. So nothing in the call ties the check to the title slot. The intent is the standard kotlinx "should encode element default" question, asked for element 0. I will call `shouldEncodeElementDefault(descriptor, 0)` instead, which states that intent directly. I am not rewriting the condition, for example dropping the null check, because the short-circuit over `title != null` is the correct omission rule.

DiscoverUnknownDtoSerializer has the same pattern, and I will change it the same way. Any other generated serializers that still call `j` probably need the same fix. A test should encode a DTO with a null title under encoders that do and do not encode defaults. It should check that the title is omitted or written to match, and that `data` is always present.